The setup-screen binding classes (home setup, hub name, hub power, hub floor and the others) extend a base class whose methods have unclear one-letter names. They do not follow the standard Android data binding contract, so the usual calls do not work: setting a variable by id, re-binding on demand, or checking for pending bindings. Passing a variable with any id silently replaces the view model. I want these bindings to behave as regular data binding classes, so fragments and shared helpers can drive them through the library API and an unknown variable id is ignored.

Right now FragmentSetupHomeBinding extends android.a.k. The constructor calls a(viewController, root, 11, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root and f() to schedule a bind. d() reports whether mDirtyFlags is non-zero. a(Object) casts the argument to HomeSetupViewModel and sets it. a(int, int) routes field changes to onChangeViewModel, and c() pushes the view model state into the views. bind takes an android.a.d_2. Each of these methods has a meaning in the binding lifecycle, but the names give no hint of it. The base type is not the data binding library's ViewDataBinding, so nothing outside this package can treat these objects as ordinary bindings.

The main need is to line each method up with its counterpart in android.databinding.ViewDataBinding. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind, both in the constructor and in setViewModel. d() becomes hasPendingBindings, c() becomes executeBindings, and the field-change hook becomes onFieldChange. onFieldChange also takes the extra Object parameter the library passes. The include table type becomes ViewDataBinding.IncludedLayouts, and the controller type in the constructor and in bind becomes DataBindingComponent. Once the signatures match, they are real overrides, and the library's rebind scheduling reaches the code that already exists here.

Two pieces of the contract have no counterpart today. First, setVariable carries a variable id. The old a(Object) had no id, so it took whatever it was given. I will import the app's BR class and return false unless the id equals BR.viewModel. That way a generic caller that sets some other variable no longer swaps out the view model. Second, invalidateAll must exist. It does what the constructor does: it resets mDirtyFlags to 0x2, the first-bind bit, under the lock, then calls requestRebind, so the next executeBindings refreshes every view.

I prefer renaming in place over keeping the old names and adding a thin subclass or adapter on top. A wrapper would leave two parallel vocabularies, and both would need to stay in sync across every binding. Each of these classes is small and self-contained, so a direct rename keeps one clear lifecycle. For the same reason the sibling bindings get the identical treatment: FragmentSetupHubPowerBinding, FragmentSetupHubNameBinding, FragmentSetupHubFloorBinding and the remaining setup bindings each need the BR import, the new base class, the renamed overrides, invalidateAll and the id check. Any callers that still use the old short names probably need updating too.

Some behaviour should stay as it is. A null variable with the matching id still passes the cast and clears the view model. A wrong type with the matching id still throws ClassCastException. bind still rejects a root whose tag is not "layout/fragment_setup_home_0", including an untagged one, with the same "view tag isn't correct on view:" message. setViewModel still calls notifyPropertyChanged with the literal 215. I should check that this number matches BR.viewModel, since the id check now depends on BR.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and installs the model. A different id returns false and leaves the current model alone. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. bind on a view with a wrong or missing tag throws with the expected message.